When a new app version is available, the main page shows no update prompt. The "com.alrinor.alarmClock.update" broadcast is sent, but nothing on the main screen reacts to it. The user should get the update dialog whenever this broadcast arrives while the main page is open, including when it comes from the startup advert/version check. Once the main page goes away, it should stop reacting.

Right now MainActivity has no receiver for the "com.alrinor.alarmClock.update" action, so an update notice goes nowhere while the main page is up. An UpdateReceiver class exists in the receiver package and can probably be built around the activity to show the dialog. I'll give MainActivity an updateReceiver field and register it from onCreate. The timing matters. The comment I'm writing says registration has to come before the advert request, and that request is probably started during super.onCreate in BasicActivity or in the later setup. If the reply comes back fast, the broadcast could fire before a receiver registered afterwards exists. So I register first and call super.onCreate after that. Registering in onResume/onPause would be an option, but it would miss broadcasts sent while the page is paused. It would also open a gap at startup.

I unregister in onDestroy, before super.onDestroy, so the receiver doesn't outlive the activity and leak it. I need IntentFilter and Bundle imports. The test should launch MainActivity, wait for the advert request to finish, idle the main looper, and then assert that exactly one dialog containing confirmBtn is showing. It should also cover that choosing "don't prompt again" stops later prompts.